The till-user test for closing a shift only checks that the closing-balance SMS contains the rupee amount. It would still pass if the SMS went to the wrong number, used the wrong template id, or had a garbled body. The test should pin down the full message: recipient, template id and exact text including the counter name.

Right now, after the shift closes and the user is logged out, the test waits for an SMS under the "-1" key on the fake server. It then asserts only that the third field of the first sent entry contains "₹1500.". That catches the amount but not much else. The recipient in field zero and the template id in field one are never checked. Neither is the wording that a DLT-style template has to match word for word. A regression in any of those would slip through.

I'll take the first sent entry into a local and assert each field with assertEquals. The admin phone should be 9811122233 and the template id 1107166186011456615. The body should be the full quoted retailer sentence. The counter name comes from PreferenceCache.posName rather than a hardcoded string, so the test follows whatever name the setup configures; that needs the import. The body keeps its surrounding double quotes, which I believe is how the server records it, but I should confirm that against what the sending code actually produces. A short comment will explain what the three fields mean.